On Product, the super card check is currently a read-only property, so it looks like stored product data and sits beside real fields, while the similar isEmpty() check is a function call. It should become an explicit function call like isEmpty(), named isSuperCard(), with exactly the same result, and every caller should keep working.

Right now isSuperCard is a val with a custom getter that compares productType?.name with TYPE_ID_SUPER_CARD, so a missing productType gives false. It has no backing field, but in this data class, which also carries @SerializedName fields, it reads like one more attribute. Anything that treats "is" getters as properties would probably see it as data too, though I still need to check whether any tool here does that. Its sibling isEmpty() is already a function. I will turn it into a function with the same body and the same null handling, rather than adding annotations to hide the getter. That keeps the check obviously derived and matches the existing style.

Every call site has to switch to the call form. In this file that means the isVegetarian and isSpicy getters, which pick the selected component's tags when a super card has no tags of its own. AggregatorFullMenu and ProductWithDependencies.convertToModel also use it, and other files probably do as well, so the compiler will point me to the rest. A test should check that a null productType gives false and that a productType named TYPE_ID_SUPER_CARD gives true. It should also check that isVegetarian on a super card with empty tags still falls back to the selected component's tags.